Tapping a guide row's header does not toggle it reliably. A second tap on an open row should close it, a first tap should open it, and a row should keep its open or closed state when the list redraws it.

Right now the header click only sets expandedPosition, and the open-or-close choice is made while binding. For the row at expandedPosition, bind expands it when expandedPosition differs from lastExpandedPosition, and treats the equal case as the second tap. That makes the outcome depend on how and when lastExpandedPosition gets updated elsewhere. It also means a rebind of the same row can probably give a different answer from the last one. I'd rather record the toggle once, at click time. The click handler sets lastExpandedPosition to the tapped position, or clears it to RecyclerView.NO_POSITION if it already held that position. Bind then only reads it and expands when lastExpandedPosition equals position, so binding stays a pure read of state.

I still need to look for any other place that writes lastExpandedPosition, especially in bind, since that would fight the new toggle. I also need to confirm that the else branch collapses a row that is no longer expanded when a different row is tapped. The toggle only happens when item.flag is true. A test should pin down four things: first tap opens, second tap closes, tapping another row moves the open state to it, and rebinding without a tap leaves the state unchanged.